Sharing a baking record to WeChat from its share preview screen seems to recycle the thumbnail it takes from the shared image cache. After one share, the cached bitmap for that URL would be dead for every other screen that shows it. The recipe detail screens already avoid this, and their tests check it. The baking record share preview needs the same guarantee: sharing must leave the cached thumbnail usable. A test should pin this down the same way the recipe tests do, so a regression on either kind of screen is caught.

The recipe tests check thumbnail reuse through two private helpers in RecipesTest. One opens the share popup and taps WeChat friends, and it hard-codes `R.id.view_header_mTxtRight_share`. The other waits for the activity's `templateContent`, shares, and then asks `ImageCacheManager`'s `ImageLoader` for the cached bitmap. BakingRecordsTest repeats the popup clicks inline against `R.id.view_header_mTxtRight`. It has no thumbnail check at all, so nothing catches `SharePreviewBakeActivity` handing the cached bitmap straight to a share that recycles it. That screen needs to pass a copy of the bitmap instead, and that fix needs a test.

Copying the recipe helpers into BakingRecordsTest would duplicate them. I would rather move them into AppTestBase with two parameters. The first is the share button id, since the two screens use different header views. The second is an already started activity in place of a class and recipe id, because the bake preview is launched with its own intent. RecipesTest then starts each recipe screen itself and passes it in. Both tests also replace their inline popup clicks with the shared helper. The reflective `field` lookup has to move too, as a protected static. RecipesTest still calls it for the missing-recipe case and drops its own `Field` import. The base class must have `java.lang.reflect.Field` and `java.time.Duration` imported, and I still need to check that.

The helper reads `templateContent` through `getDeclaredField` on the activity's runtime class. So every screen passed in must declare that field itself rather than inherit it. That is worth checking for `VideoRecipeDetailActivity`, `BaseRecipeDetailActivity` and `SharePreviewBakeActivity`. After the URL shows as cached, the loader delivers a moment later, so I idle the main looper for 200 ms before reading. A `get` on a cached URL should call the listener synchronously, so the one-element array is filled before returning. If it isn't, the test fails with a null bitmap instead of silently passing.

The test should start the bake preview, wait for its template, share to WeChat friends and assert that the cached bitmap is not recycled. The three recipe screens keep their identical assertions. The offline case in each test should still show its "please wait" toast through the shared popup helper.